The user-info button placed by WxUserInformation should get its size and position from the parsed button style, with the style's numbers treated as dp and converted to pixels. Today this sizing code does not resolve against the style class.

In WxUserInformation, the layout-params setup reads style.realWidth, realHeight, realLeft and realTop as properties. WxButtonStyle is a Kotlin class that exposes these values as plain functions: getRealLeft(), getRealTop(), getRealWidth() and getRealHeight(). Kotlin does not offer property-style access to functions declared in Kotlin, so those references probably do not resolve. The style accessors are also switching from adjustPixels to dp, so the values become real pixel counts from dp input. I will call the getters directly here. UserInfoButtonView makes the same switch for border width, border radius, font size and line height. Calling the functions explicitly is clearer than adding matching vals to the style class, which would duplicate the conversion.

The null handling stays as it is. A missing width or height still falls back to WRAP_CONTENT, and a missing left or top gives a margin of 0. The getters return null for a missing field, never 0. Fractional results are cut off by toInt. Tests should check three cases: a style with no fields gives WRAP_CONTENT with zero margins, a style with values gives the dp-converted integers as width, height, marginStart and topMargin, and fractional dp values are truncated.